In the market detail screen, the car-detail load and the enroll request keep running after the fragment's view is torn down, for example when it goes onto the back stack. Their results can then reach views that no longer exist. Requests should stop when the view goes away, not only when the fragment itself is destroyed.

MarketDetailFragment makes two network calls through the API: a GET to "v1/findcar/" plus carId, and a POST to "v1/findcar/enroll/" plus carId. Both are tied to the lifecycle with bindUntilEvent(FragmentEvent.DESTROY). A fragment can lose its view and keep its instance, as it does on the back stack. In that window the subscription is still alive, and the result handler probably touches views or view-bound state that are already gone. That risks crashes or leaked view references.

Binding both calls to FragmentEvent.DESTROY_VIEW fixes this. It matches the point where the views are released. I could keep DESTROY and null-check the views in each handler, but that spreads defensive checks around and still holds the views. One edge case: an enroll POST that is cut off this way may still reach the server without the UI ever seeing the result. That is acceptable because the screen reloads when its view is recreated. A test should check that leaving the view unsubscribes both calls.